In the recommended-recharge popup, two things go wrong with zero-price payments. When payment goes through without a scanned code, such as a device payment, the app crashes once the pay response comes back. When the flow asks for a new code and the user pays again, the stored code still holds the old one. Separately, a recharge rule whose gift is a combination that includes a shopping card does not refresh the customer's shopping cards after a successful recharge, as a plain shopping-card gift rule does. All three should behave correctly.

In the zero-price branches of the pay responses, both for codes 11 and 13 or general open pay and for the second response path, the code hands `authCode!!` to `handleFragmentPayResult`. The comment there assumes the external scan path always sets `authCode` first. That holds for scans but not for a device payment, so `authCode` can be null and the `!!` throws. Also, `payWithCodeNoLoading`, which is the onPayAgain callback, calls `payWithCode(code)` but never stores the new code in `authCode`. Any later response in the same flow then reports the stale code. I set `authCode = code` in `payWithCodeNoLoading` and pass `authCode ?: ""` in both places. An empty code is what `handleFragmentPayResult` already receives when nothing was scanned. I will update the comment to say so. I don't make `authCode` non-null everywhere, because its nullness carries the meaning "no code scanned."

The shopping-card refresh after recharge currently runs only when `rule.giftType == 1`. Type 4 rules hold several gift items, and if any of them has `giftType == 1`, the customer gets a shopping card too. So I extend the condition: for type 4, I query `ChargeRuleGiftItemDao` by `chargeRuleUid` and check for a type-1 item. Kotlin's `&&` binds tighter than `||`, so the DAO query runs only for type 4 rules. I should still check whether that query is cheap enough to run on this path.

Tests should cover a device payment under `enableZeroPrice` reaching `handleFragmentPayResult` with an empty code and no crash. A pay-again should report the new code. A type 4 rule with a type-1 item should trigger `queryShoppingCards`, and one without such an item should not.